The whole-book purchase offer class is named AdvertiseData, and its doc comment admits it is "another name" for the full-buy part. The name misleads readers into thinking it concerns ads. It should carry a name matching what it is, and every user should refer to it by that name.

Today PayInfoView holds its whole-book offer in a field typed AdvertiseData. It builds it from the full_buy ViewStub, right next to the SpeedTipView for panel_vip. ChapterBuyPanel does the same thing. The class itself extends BaseContentView<WholeBookBuy> and handles a check plus a title. Its comment says a checked offer buys the book after a recharge, so nothing about it is advertising. The comment even names FullBuyPart as its other name. That mismatch is the whole problem: the name suggests ad data, which sits oddly beside real ad parts like WatchAdsPanel.

I'm renaming the class to FullBuyPart and dropping the "another name" sentence. I'm not adding an alias or a wrapper, because two names for one type is exactly the confusion being removed. The field names fullBuyPanel stay as they are. The rename touches every declaration and constructor call, in this file and in ChapterBuyPanel. Other references may remain elsewhere, so I'll search the whole project for AdvertiseData. Behaviour must not change, so a successful compile plus the existing purchase-panel checks should be enough.